Two routing cases are not covered by the subject-area tests, and the code probably mishandles both. In the mdf routing, a message from D70 that cannot be parsed should go back to D70 unchanged and be logged as a success, with no error answer. The BNA cleaner should also handle a participant message that arrived as UTF-8 (put with CCSID 1208): it should still find the QueueName and business-office id and return the message to SN.V1234.OUT. Today only ISO-8859-1 input is exercised. Both paths should be pinned down by tests, and queue contents should be read in a stable order.

The mdf test sends one valid MZ01 and one foreign MZ01 from V1234, and one IM01 from D70. It runs three rounds and checks that D70 gets the MZ01, that V1234 gets the IM01 and the foreign message, and that three protocol rows are written, one of them "Absender ist kein Teilnehmer". Nothing says what happens when D70 sends something that is not XML at all. I want that case fixed as a rule: the broken payload goes back to its sender and produces no error answer. So I add a second file from D70 containing just "<x" and run one more round, four instead of three, because one more message has to be processed.

For that case D70's inbox should hold the MZ01 first and then the "<x" returned unchanged. The protocol gets a fourth row, "0 D70 1 D70": subject area 0, status 1, sender and receiver both D70. The routing code probably needs work so an unparsable message from D70 takes this path. It may be dropped today, or it may answer with an error, and that needs a look. The test's comment states the intent next to the assertion.

The BNA cleaner test so far only feeds messages written the default way. I want a message whose body holds a non-ASCII character, encoded as UTF-8 and put with CCSID 1208. I can reach that through the real transport client. I write a copy of tc_bna.ini with a CHARACTERSET section mapping V1234 to 1208, create the tc/v1234/archiv directory it needs, and call SN_Transportclient.main directly with that ini and tc_v1234.ini. The message uses GeschaeftsstellenId 0 and the body "0 ä", so the cleaner has to decode by the message's CCSID before it looks for QueueName. Reading the raw bytes as ISO-8859-1 would probably still find the ASCII tags, but the payload would then come out garbled. The cleaner side probably needs to honour the CCSID; that still needs checking in the cleaner itself.

In the assertions I avoid the umlaut. The test helper reads queue files as ISO-8859-1, so a UTF-8 "ä" would not compare cleanly. I check only that the first message in SN.V1234.OUT contains "<A>0 ", that the second ends with "<A>1</A>", and that there are two. The DLQ and mirror expectations stay as they are. The database rows gain a leading "9001 1 0" before the existing "9001 1 1" and the error row. Because this message is put before the others, it should come first in both the queue and the protocol.

That order only holds if the helper's listing is stable. Files.list gives no guaranteed order, so I sort the paths in nachrichten before reading them. Until now only one message was indexed, so this never mattered. The file names on the file-backed queue probably sort in put order, but I should confirm that against how the queue stub names its files.

The tests should pin down four things: the unparsable message comes back to D70 byte for byte, it creates exactly one protocol row with subject 0 and status 1, the UTF-8 message is returned to its participant queue instead of the DLQ, and its protocol row carries office id 0.